Tapping a list row in Robolectric tests is written four times over. HrApprovalTest, EngineeringApprovalTest, FinanceApprovalTest and Idle each carry their own copy, and the copies disagree on scrolling, idling and assertions. VacateTest even borrows HrApprovalTest's copy. Row-tap behaviour should be one realistic, consistent operation that every backend test shares.

HrApprovalTest.tapRow always calls setSelection on the row, idles the main looper for 20 ms, fetches the child, asserts it is non-null, shown and sized, and then calls performItemClick. EngineeringApprovalTest does the same through frame(). FinanceApprovalTest instead idles fully and delegates to tap(row), so it also clicks the row view itself before the item click. Idle's version scrolls only when the row is outside the visible range. VacateTest reaches into HrApprovalTest for its copy, which ties one test class to another.

I'll have one tapRow in BackendTest that takes an AdapterView<?>. It scrolls only when the position is outside first..last visible, because a user does not scroll to a row that is already on screen. It then idles for one frame so the rows are laid out, and performs the item click. The shown-with-a-size check moves into a helper that tap() also uses, and it now guards against null so a missing child fails with a message rather than an exception. I'll delete the private copies and switch callers to the inherited method. VacateTest's own idleUntil can become Idle.waitFor. The existing tests should still pass, including taps on rows that are already visible.